The loader coroutines' `i` methods declare locals that are never read. One holds `CoroutineSingletons.COROUTINE_SUSPENDED`, and several copies of `activeDialog` hold `MediaPaths.activeDialog` in each branch. These make the scan logic harder to read and produce unused-variable warnings. The goal is cleaner code that behaves exactly the same.

In StatusLoader.i, `coroutineState` is assigned `CoroutineSingletons.COROUTINE_SUSPENDED` at the top and then never used. Both branches, the tree-URI path and the direct-folder path, also start with `AlertDialog activeDialog = MediaPaths.activeDialog` and never touch it again. The other loaders (DeletedImagesLoader, StatusDownloadedLoader, OtherFilesLoader, ImagesLoader, VoiceNotesLoader) carry the same dead locals, so I'll clean them all the same way.

Reading a static field and a static enum constant has no side effect I can see that matters here. Dropping the assignments should leave the clearing of `GlobalLists.globalStatusList`, the branch on `Build.VERSION.SDK_INT` and `DeviceInfo.mediaDirectory`, and the error logging unchanged. I could suppress the warnings or reuse the values instead, but neither value is wanted, so deleting them is simplest. Afterwards the `AlertDialog` and `CoroutineSingletons` imports may have no users and are worth checking. A regression test only needs to confirm that each loader still fills its global list the same way on both branches.